In 2D, the geometric properties command ignores the given Density for the moment-of-inertia components (I00, I01, I11), while the polar moment does use it. All inertia values should be mass-weighted in the same way, so non-unit densities report correct moments.

In the 2D branch of GeometricPropCmd, the list of integrands for the inertia tensor holds three plain geometric terms. These are the squared y offset from the centre of mass, the negated product of the x and y offsets, and the squared x offset. Only the radial term that follows is multiplied by `density`. So the tensor entries come out as area moments while the polar moment is a mass moment, and the two disagree whenever the density is not 1. I will put `density` inside each of the three integrands rather than scaling the result afterwards. The density is built into the expression as a string, so it may well depend on position, and then only a factor inside the integrand is correct. The minus sign has to stay in front of the density factor in the cross term. Whether the 3D branch already weights by density still needs a look.

For the test I extend the existing case in SolvePostJobsTest, which already asks for Density 3 and checks volume=2, centre of mass (1, 0.5) and surface area 6. I pull I00 out of the log with a regex and expect 3·2·1²/12 = 0.5 within 0.01. Without the density factor this would come out near 0.167, so the test tells the two apart.